Clean up the Kotlin style warnings in the messaging service and the server API classes. Names like the snake_case `push_type` local and the vague `mTag` and `i` parameters, redundant casts, and an unused import make the code noisy and harder to read. Notification handling and request behaviour should stay exactly the same; only readability and consistency should improve.

In `onMessageReceived`, the local `push_type` starts empty and is filled from the `"push_type"` key. Only the exact value `"push_type_new_server"` takes the server-notification branch. I'll rename it to `pushType`. The comparison and the empty-string default stay as they are, so a message without the key still falls through to the update notification. The `app_removed` extra is read with `java.lang.Boolean.TYPE` and then force-cast with `as Boolean`. That is inconsistent with the `enable_nct_server` read just above, which passes `Boolean::class.java`, so I'll use that same form and drop the cast and its comment. I still need to check what `AppPrefs.get` returns for a missing key, because that decides which `putExtra` overload is chosen and how a null stored value behaves.

The sibling files get the same treatment. In each server API's `startRequest`, `mTag` and `i` become `tag` and `page`, and every use is updated: the `cancelAll` call, the URL substitutions including the offset calculation, and `stringRequest.tag`. Callers pass these positionally, probably, so they shouldn't need changes, but named-argument call sites need a look. `AppPrefs` has casts after `is` checks that smart casts make redundant. `SixthServerApi` can drop the `Element` type and its import. Tests should confirm the notification choice for missing, other, and exact `push_type` values, and that the `app_removed` extra still arrives as a boolean.